The profile tab's "Invite friends" creates an invite to a member's own profile, but nothing confirms that the invite works end to end. When another signed-in user opens and accepts it, they should reach that member's profile and be recorded as joined. Without a check, this path could quietly break.

The existing tests here build their links with helpers like vikramsInviteLink(), which probably produce channel-style invites. None start from a profile invite made the way the profile tab makes one. I want to cover that path, so I sign in as Vikram and ask InviteRepository for inviteMember("user-vikram"). I use the real call rather than a hand-made link, so the test follows whatever the tab actually produces. Then I switch to Asha, open the link and press R.id.button to accept.

After accepting, the app appears to pass through OnboardingActivity before it lands in SingleChannelActivity, so I launch both in that order. The channel name loads asynchronously, so I await a non-empty R.id.channel_name before asserting it equals "Vikram Sen". A bare assert would be flaky. The second assertion pins the server side: the card keyed by "user-asha" and "user-vikram" has a member_status of "joined". That proves the accept really registered and didn't just navigate.